In the input-link dialog, the native ad's width and height are held in local variables named AD_WIDTH and AD_HEIGHT. That all-caps style suggests constants, but these values are computed at runtime from dimension resources and screen density. They should follow normal camelCase local naming, consistent with the naming cleanup in the other dialogs, so readers aren't misled.

The dialog sets up its native ad in the show path. It reads native_ads_dialog_width and native_ads_dialog_height as pixel sizes, divides each by the display density to get dp, truncates to int, and passes both to AdManager's addNativeAd along with the ad unit id. The values are correct. The only problem is the names: upper snake case is the Java convention for static final constants, and these are plain locals that depend on the device's density. I'll rename them to adWidth and adHeight. CreateNewDialog has the same computation, and it gets the same names so the two dialogs read alike.

I'm not pulling the pixel-to-dp conversion into a shared helper, even though the two dialogs duplicate it. That would change structure, and this is purely a naming pass. The arithmetic, the truncating cast, the ad unit id and the call order all stay exactly as they are, so behaviour is unchanged. The names are local to the method, so nothing else in the file refers to them. No new test is needed, but the project should still compile.